The pose debug tracing holds on to every animatable it has ever traced. Once an entity or other animatable has been evaluated with tracing on, it is never garbage collected, even after the world removes it. Across a long session with tracing on, the heap fills with dead entities and their tracker state. A tracked animatable that nothing else refers to should be collectable as usual. Labels and log output for animatables that are still alive should look exactly as they do today, and a tracer whose animatable is gone should not fail.

Each Tracker in AzPoseDebug keeps a strong final reference to the animatable it traces. If that animatable is an Entity, it keeps a second strong reference to the same object, typed as Entity. The tracker itself is stored as the value under that animatable in TRACKERS. That map is probably weak-keyed so that dead animatables fall out on their own. A weak-keyed map only drops an entry when nothing else strongly reaches the key, though, and here the value reaches it. So the key can never be collected, and neither can the tracker. The map grows by one entry per traced animatable and never shrinks.

I want to break that cycle inside the tracker, not change how TRACKERS is keyed or add an explicit removal hook on entity despawn. A removal hook would depend on every kind of animatable having a clear end of life, and non-entity animatables have none I can count on. Holding both fields as WeakReference objects lets the map behave as it already intends to. Another option is to drop the animatable field entirely if nothing reads it. Any other reads of this.animatable in the class still need a look, so for now I'm keeping it as a weak reference rather than removing it.

I'll route all entity access through a small nullable entity() accessor that returns the referent. The callers then stay as they are: label(), begin()'s gameTime, the backwards partialTick check, checkEntityMotion(), and summary(). Each of them already branches on "entity is null" or, like checkEntityMotion(), is only called behind such a branch. For a non-entity animatable, I wrap null in the WeakReference, so get() returns null and the behaviour is identical to before. The gameTime stays Long.MIN_VALUE, and the partialTick and motion checks are skipped.

baseLabel is computed once in the constructor from the live entity's type and id. It stays a plain String, so a tracker whose entity has been collected still has a meaningful label. label() then just omits the environment suffix. summary() prints "-" for position when the entity is gone. That is the same output a non-entity already gets, and it beats throwing. One subtlety: a method that calls entity() several times could in principle see the referent cleared between calls. During an evaluation, though, the caller is probably holding the animatable strongly, since it passed it in to be traced. The later dereferences in checkEntityMotion and summary should therefore still see it. If that assumption turns out wrong, I can read entity() into a local once per method.

Nothing about the logged text should change for live animatables. The existing test that asserts the "[test:orb#id/client] eval source=OTHER ..." line should keep passing unchanged, and I'll rely on it as the guard for output compatibility.

The new test needs to pin down the leak itself. I'll create an entity inside a WeakReference so the test holds no strong reference to it. I'll run one frame through it so a Tracker gets created and stored, then call System.gc() in a bounded loop, up to 50 attempts, until the reference clears. Then I assert that it is null. Before the fix, that assertion fails because the tracker keeps the entity alive. After the fix it passes. The loop bound keeps the test from hanging if collection is slow, and the WeakReference import has to be added to the test as well.